Opening a document leaves its file input stream open, because the stream passed to decode is never closed. Saving can also leak the output stream if the write fails. Both streams should always be closed, so that file handles are not leaked and files are not left locked.

When opening, the code creates a FileInputStream inline inside the call to spi.decode and never keeps a reference to it. The stream is never closed, neither after a successful decode nor when decode throws. It stays open until garbage collection, which can keep the file locked on some platforms. On save, fout.write is followed by fout.close. If write throws an IOException, the close is skipped and the handle leaks. The in-memory `out` stream is already closed before that point.

The fix I'm making is to hold the input stream in a local and close it in a finally block around decode, keeping the decoded result in a variable declared before the try. The write gets the same treatment. I'm using try/finally rather than try-with-resources, probably to match the Java level the rest of the code is written for. The existing catch still handles any IOException from close. The post-write updates still run only after a successful write. A test should check that the file can be deleted or rewritten after opening it, and that the stream is closed when decode or write fails.